The chat fragment-name filters, NonDialogFragmentPredicate among them, rely on a helper in app.fragmentargs, StringHelpers.matchesClassName, whose arguments are hard to read. We want each filter to plainly reject the excluded fragment's class simple name, here CallFragment's, and pass everything else.

Today NonDialogFragmentPredicate.test casts its argument to a String and returns the negation of StringHelpers.matchesClassName(str, "fragment", CallFragment.class, str). It is unclear what that call does with the "fragment" literal or with the name being passed twice. The intent, going by the Javadoc, is simply "not CallFragment". I will compare the name directly with CallFragment.class.getSimpleName(). That keeps the predicate self-contained, so the StringHelpers import can go. I prefer this over matching the Kotlin-reflection form used in ExcludedFragmentNameFilter because it is the shortest plain-Java equivalent. I will also reword the Javadoc so it stops citing matchesClassName.

The same rewrite applies to the sibling filters and functions in app.chat, and to the SearchFragment check inside ExcludedFragmentNameFilter. Any remaining callers of StringHelpers still need a look. Calling equals on the simple name means a null name just makes the predicate pass instead of throwing. A test should pin down that "CallFragment" yields false, that other names such as "SearchFragment" yield true, and that the comparison is exact and case-sensitive.